The unsettled-bets screen no longer builds against the shared betting models and view helpers it depends on, which were reworked elsewhere. A record's item list is now read-only, the match process id is allowed to be null, and the score, visibility and footer helpers have moved or changed shape. The screen needs to build against these shared APIs without any change in what it does: hiding unsellable items, dropping emptied records, updating live scores, deduplicating score subscriptions, the empty-state "去投注" button, and combo footer and settlement score rendering.

Right now the fragment prunes each record by calling removeAll on record.itemList. It reads live scores through a local extractLiveScore function and builds its dedup set as a HashSet of non-null string triples. It shows the empty-state button with visible(), checks footers with isFooter(), and renders scores through bindSettleScore and bindScoreWithPeriod, which take the TextView as an argument. Each of these now clashes with the reworked shared code. itemList is a read-only list that is reassigned, the third component of the dedup key (item.matchProcessId) is nullable, and the score and visibility helpers are extensions under new names. So the cause is drift in the API, not a logic bug in this file.

I want the smallest adaptation that keeps behaviour the same. For pruning, I assign a filtered list that keeps items where canSell is true. That is the exact complement of removing items where !canSell, and filter keeps the original order. The emptiness check right after it still drops the record through removeAt(index). Since the loop walks backwards from size - 1, those removals don't shift the indices still to be visited. I could have kept a private mutable copy, but that would fight the model's read-only contract. For the dedup set I widen the triple's third type to String? instead of coercing null to an empty string at the key. Coercing would quietly merge null and "" keys if another producer ever passes null. On this path the value still comes from matchPeriodId ?: "", so I expect the key to behave as before.

The remaining call sites are mechanical. Score lookup goes through the wager item's resolver, and I keep the early return@forEach when no pair comes back. Settlement and period scores are bound as TextView extensions with the same arguments (the 1 stays), visibility uses setVisible(), and the footer check reads the isFooter property. I should confirm that the new helpers format scores the same way as the local ones they replace, and that the local extractLiveScore and bind functions, if they are still defined in this file, are removed rather than left unused.

A test should pin several things down. A record with only unsellable items disappears. A mixed record keeps only its sellable items, in order. Duplicate matchId/playId/process triples collapse to one entry. A changed live score still updates participant indices 2 and 3 and sets the refresh flag.